The provider and queue tests repeat the type name on both sides of many local declarations, for example a provider or a countdown latch built right next to its own type. This makes the setup code noisy and harder to scan. I want these locals tidied so that redundant types are dropped where the constructor already names them. The tests should check exactly what they check now.

In MusicProviderTest, several locals state the type twice: the MusicProvider built around a JsonMusicProvider, the CountDownLatch in both the loading test and the static load helper, and the Resources subclass in provider(). I will switch these to var, since the constructor on the right already names the type. I will keep explicit types where the initializer does not name one, such as Application from RuntimeEnvironment.getApplication(), the base Resources, and the boolean[] arrays, so nothing gets less readable.

The one subtle case is the anonymous Resources subclass that overrides openRawResource. With var, the inferred type is the anonymous class rather than Resources. It is still assignable wherever a Resources is expected, so its later use should be fine. I need to confirm the test source level allows var, which requires Java 10 or later. The same cleanup applies to QueueHelperTest, where the session type also gets its proper MediaSessionCompat name. No new test is needed. The existing assertions, such as load returning true within the 10-second await, should pass unchanged.